SettingsRepository's method names do not match what they return. getPinnedKeywords actually returns the home section ordering, getSearchHistory returns the webview whitelist, and getUserToken returns the home article section title. Callers are misled and bugs come easily. The names and their docs should state what each value is, with no change in behaviour.

In ConfigRepositoryImpl, the three methods read the remote config keys "home_section_ordering", "webview_white_list" and "home_article_section_title". The interface calls them getPinnedKeywords, getSearchHistory and getUserToken, and its Korean doc comments describe pinned keywords, search history and a user token. As a result, HomeViewModel builds its sections from "pinned keywords" and puts a "user token" into the article section title. WebViewModel fetches its whitelist by calling getSearchHistory. I want to rename the methods in the interface to getHomeSectionOrdering, getWebViewWhiteList and getHomeArticleSectionTitle and rewrite their docs to match. Adding new methods beside the old ones would leave the misleading names in place, so I won't do that. The return types stay the same.

The implementation's overrides, both HomeViewModel call sites, WebViewModel and ConfigRepositoryImplTest all have to follow the rename. Other implementations or fakes of SettingsRepository probably need the same update, so I still need to check for them. The comment in HomeViewModel that says "user token" is now stale. The existing test should keep pinning that valid JSON parses to the list and unparsable JSON yields an empty list, now under the new name.